The product details screen crashes when product data is missing. The price section currently assumes a product is always present, and the variant spinner setup assumes variant attributes always exist. When no product is available, the price area should stay hidden. A product without variant attributes should still display without crashing.

The price-rendering method in ProductDetailsFragment2 looks up the price, unit-price and title views and then immediately calls product.a(formatter) to format the price. If product is null, this throws a NullPointerException. The simplest fix is to check for null right after the view lookups. When product is null, I set priceContainer to GONE and return, so no stale price remains on screen. Otherwise I set it back to VISIBLE. That matters because the same container can be reused for a later, valid product, and if I only hid it, a product that arrives afterwards would stay invisible.

In the spinner-building code, product.E() can apparently return null. The code then iterates over that array, which would crash on null. I fall back to an empty NanoProductProtos$VariantAttribute array. An empty array lets the existing loop run zero times. Sprinkling null checks through the loop body would be messier. Calling E() twice is harmless as long as it is a plain getter, which still needs a quick check.

Tests should cover three cases. A null product should hide the price container. A non-null product should make it visible again. A product whose E() returns null should produce no variant spinners and no exception.